The Messages tab shows only an empty placeholder, so users cannot reach their conversations. The chat screen should appear there, and its shared block, archive and search icons should be reachable from the screen code under clear, readable names.

Today this file holds an object with a backtick-quoted name and three properties with number-like names. Each property is a composable lambda that draws an outlined Block, Archive or Search icon with a null content description. The lambdas are shared so they are not rebuilt. Their names are unclear, though, and the new chat screen would have to reference them as they stand. I rename the object to ChatScreenIcons and the properties to block, archive and search. I keep them as shared values rather than inlining Icon calls at each use site. That keeps the sharing and the silent null description the comment describes.

Other pieces have to change as well. ChatMessageContent and ChatScreenItemContent13 become internal, so the screen file can use them. NativeCatalog routes the "messages" tab to ChatScreen. Any remaining references to the old names probably still need a look. A test should check that the messages tab renders the chat screen instead of the "tab-messages" placeholder box.